Clean up ApkDownloadCallback, the APK download callback. It imports View and File without using them and casts the downloaded result to File for nothing. Its failure path also goes through a throwaway local just to set the dialog message. The cleanup should leave behavior unchanged while making the class easier to read, in line with the same tidy-up in the other network classes.

In ApkDownloadCallback, onSuccess casts its data argument to a local File that nothing reads, then dismisses the loading dialog and the builder's dialog. onFailure copies dialogBuilder.helper into a local DialogHelper only to set its message before calling create().show(). The View and File imports are dead weight. The other callbacks are getting the same treatment, with intermediate locals like these being inlined, so I want this class to read the same way.

I'll drop the unused cast and both unused imports, and set dialogBuilder.helper.message directly. The local pointed at the same helper object, so the assignment lands in the same place and the dismiss, message and show order is unchanged. One subtle point is that the removed cast would have thrown if data were not a File, so that failure no longer happens. I should confirm nothing depended on it. The DialogHelper import stays because the helper's type is still used. A test only needs to confirm that a failure still shows the dialog with the error text and that success still dismisses both dialogs.